The privacy settings screen and the third-party account binding screen in AccountScreens.kt cannot get their view models, so they cannot open. Both need a view model that is wired to the API repository, the same way the other app screens are wired, so they can load and save account data.

Right now BindingProvider's switch creates a view model for each index the component knows about. The last case builds WebViewModel from apiRepositoryProvider, and any other index hits the default, which throws an AssertionError carrying the index. AppComponent fills VIEW_MODELS from an ordered class array, so each class's position in that array is its switch index. The two account view models are not in that array and have no case, so asking for either one fails.

I'll append PrivacyViewModel and SocialBindViewModel to the end of the array in AppComponent, right after WebViewModel. That gives them the next two indices, which I take to be 46 and 47 if WebViewModel's case is 45. I'll add matching cases in BindingProvider that pass in the ApiRepository. Appending rather than inserting keeps every existing index where it is. I'll need to update the comment on the default branch, since the valid range now goes past 45. A test should request both classes and check that the right types come back, and that an index past the new end still throws.